The row view holder built on a ConstraintLayout only accepts one odd binding type, subclasses a report-specific base, and takes an untyped callback. It should work with any standard view binding and a string callback, so the new screens can reuse it and a tap on the row passes its text to the view model.

Today ConstraintViewHolder extends ReportViewHolder, takes a TypeRegistry and reads its root field, and stores a raw ValueCallback. It also builds an lu4 updater wrapping ItemClickHandler(27, this), whose meaning is unclear. That ties the holder to a binding type the new ViewBinding classes do not share, and hides the click wiring. I make it a plain RecyclerView.ViewHolder, in line with HeaderViewHolder. It takes a ViewBinding, uses getRoot(), types the callback as ValueCallback<String>, and drops the updater. Per the class comment, the tap now goes through ClickHandler case 6, which I still need to check.

The ConstraintLayout cast stays, so the binding's root must still be a ConstraintLayout. The item bindings like ReportTaskEditItemBinding have MaterialCardView roots and would throw here. Any callers that pass a TypeRegistry or read updater need updating. Tests should pin down that a ConstraintLayout-root binding constructs, another root throws, and a tap delivers the row's text.